When code calls warn(msg, e) or info(msg, e) on the java.util.logging-backed logger, only the message text reaches the log and the exception is silently dropped. The stack trace is lost exactly when it is most needed for diagnosis. Both calls should record the throwable alongside the message, as java.util.logging handlers expect.

Right now warn(Object, Throwable) and info(Object, Throwable) in JulLogger both delegate to log2 with just the level and the stringified message. The Throwable parameter is accepted and then ignored, so handlers and formatters never see it. The fix is to route these two overloads through a path that builds a log record carrying the exception, which I'll call logRecord, taking level, message and throwable. I still need to check whether such a helper exists and whether the other Throwable overloads (error, debug and so on) already behave this way or have the same gap. Building a record, rather than concatenating the exception's text into the message, keeps the stack trace in the form handlers can format. A null message stays null as before, and a null throwable should simply produce a record without one.

Separately, getLevel and setLevel read tamperFlag, and that field now lives on LicenseHelper rather than AbstractLicenseMask, so both references have to follow it or the class won't compile. A test should attach a capturing handler and assert that warn and info with an exception produce a record whose getThrown() is that exact exception.